Tests that open a screen from the side menu each repeat the same steps: open the menu, find the expandable list by id, expand a group, click a flat position, then idle. The menu's view id is about to differ from R.id.list, which breaks every copy. One shared way to tap a menu entry is wanted, so that the lookup lives in one place.

Right now GainTest's openGain opens the menu and looks up an ExpandableListView via R.id.list. It expands group 1, idles 100, clicks the flat position of child (1, 0), and idles 500. EarnTest, PaymentsTest, SupportTest, MyOrdersTest, ChatTest and InfoScreensTest have near-identical copies of this sequence. Their idle times differ, and only some of them expand a group. The menu list is now looked up as R.id.left_menu, so I am moving the whole sequence into App as tapMenu(activity, group, child). A child of -1 means the group itself. For a child entry it expands the group first and idles 100, and every tap ends with idle 500.

In GainTest, openGain becomes a single call, App.tapMenu(a, 1, 0). The ExpandableListView import then goes unused and should be dropped. openGain still returns the VkGainFragment found by tag, and that is what the tests rely on. The other tests need the same switch, plus ChatTest's shown-menu assertion. Some callers used idle 300 and now get 500. That only lengthens their waits.